After an attachment downloads, a failure while saving its local record currently leaves the user with a "下载成功" toast but no opened file, and the item still marked not downloaded. Whatever happens with the record save, the downloaded file should open and the item should show as downloaded.

Right now the download-complete path fills in attachmentEntity and calls db.saveOrUpdate. It then dismisses the dialog, opens the file with FileTypeUtil.openFile, sets HDIAttachment.isDownload to "1" and refreshes videoCreateAdapter. All of this happens inside the try. If saveOrUpdate throws a DbException, the catch only prints the stack trace and skips the rest. The toast still says the download succeeded, yet nothing opens and the row keeps its old flag. A second tap then probably starts the download all over again.

The file is already on disk, so I want to move the open, the flag update and the adapter refresh out of the try and run them after the catch. The dialog dismissal stays inside the try for now. If the save fails, the dialog probably stays up, and that still needs a look. A test should make saveOrUpdate throw and check that the file still opens, isDownload becomes "1", and the adapter is notified.